The chart's touch handling reads like it measures a "start" and an "end" value, but each touch point actually holds a close price and a time. The multi-touch summary picks the earliest and latest touched points by time and reports the change in close between them. With the current names, `small`/`big` and start/end, the code is easy to misread. There is also a leftover unused variable and a redundant assignment. I want the code and its comments to say what the values mean, with exactly the same behaviour on screen, so the next change to this logic is safe to make.

Each `TouchPoint.values` array holds two numbers, read through `startIndex` (0) and `endIndex` (1). How `buildSummary` uses them shows what they are. It takes the entry for pointer id 0, walks every stored point, and keeps the one with the smallest and the one with the largest `values[endIndex]`. It then passes `formatDelta` the difference of their `values[startIndex]` plus both of those values. The single-finger path compares `values[startIndex]` against the first chart point's "D3" value. So index 0 is the close being shown and index 1 orders points in time. "start" and "end" suggest a range within one point, which is wrong. `small` and `big` suggest value size, when they really mean earliest and latest.

I am renaming rather than restructuring. The indexes become `closeIndex` and `timeIndex`, and the locals become `earliest` and `latest`. I will reword the Javadoc on the fields and on `buildSummary` to match. I am keeping the odd coupling where `touchPoints.get(...)` reuses the close index as the pointer-id key 0. It works because both are 0, and the comment already calls it out. Splitting it into a separate pointer constant would be cleaner, but that goes beyond a naming cleanup, so I'll leave it noted. I am also dropping `int size`, which is never read, and the `big = null; big = small;` pair, which collapses to a single initialisation.

The `latest == null` half of the null check becomes redundant, since `latest` starts equal to `earliest`. Keeping it does no harm, and the "--" result when pointer 0 has no stored point stays as it is. The strict `>` and `<` comparisons stay too. When two points share a time, the first one met in iteration, starting from the pointer-0 entry, still wins. The argument order to `formatDelta`, the delta followed by the earlier and later close, does not change.

Both index uses in the single-touch `setText` call need the new name, and I should search the rest of the project for any other use of the old index names. A test should pin down three things. With two or more pointers at different times, the summary is the later close minus the earlier close, whatever order the pointers went down in. It is "--" when pointer 0 has no stored point. The single-finger text still measures against the first point's "D3".